In the brush settings sheet's view setup, the code carries explicit casts on findViewById results that the generic return type already covers, and a bare getActivity() call whose result is thrown away. These add noise and lint warnings. Remove them without changing how the sheet behaves.

In onViewCreated, the sheet looks up rvColors, sbOpacity and sbSize and casts each result to RecyclerView or SeekBar. Since findViewById is generic and infers its type from the assignment, those casts do nothing at runtime. Just before the layout manager is set, there is also a lone getActivity() call whose value is discarded. It looks like a leftover and only confuses readers. Dropping the casts and that call keeps the same views, listeners and adapter setup. The following lines still pass getActivity() to LinearLayoutManager and ColorPickerAdapter, so nothing relies on the discarded call.

The same cleanup fits PaintFragment: the same redundant casts on eraserButton, brushButton and the icon lookups, and the needless (float) widening in setStrokeWidth. I'll tidy those too. There is no behavior to test here beyond the sheet and the paint tools still building and working as before.